When ButterKnife cannot bind a view in the app's base activity, the error is only logged and the page carries on, so a real layout mistake in any screen goes unnoticed until a null field crashes later. Only filter-drawer pages, whose layout arrives later in initData, should get this leniency. Every other screen should fail at once and loudly.

Right now ExtActivity calls ButterKnife.bind in a try block and catches IllegalStateException for every activity, logging the message with Log.w. That was meant for filter-drawer pages, where the page layout is inflated later in initData. On those pages the fields before the first missing view are set and the drawer binds all of them afterwards. The catch ignores which activity it is in, though. A mistyped id or a missing view on an ordinary screen gets swallowed, and that activity runs with null fields.

I'll narrow the catch rather than remove it. Removing it would break drawer pages. I'll look up R.id.main_layout, and if that view is not a CommonDrawerFilterWidget, I'll rethrow. That means importing the app's R and the widget, and since nothing logs anymore, dropping the Log import. BaseActivity in the base library has the same catch and needs the same guard, using commonres' R. A test should cover two cases: a drawer activity with late views still starts, and a normal activity with a missing binding throws IllegalStateException.